Temp-ban eliminations have two problems. When a temp ban runs out, the player gets back in, but their strength, game mode and elimination flags are never restored, so they return in a half-eliminated state. A server restart also forgets every temp-ban expiry. Players banned for an hour are then treated as expired on their next join, and `/eliminate list` no longer shows how long is left. Expiries should survive a restart and still fire on time. A player whose temp ban ends, online or offline, should come back fully revived, the same as after a beacon revive.

Right now `eliminateTempBan` records an expiry in `tempBanExpiry` and schedules a task in `tempBanTasks`, but `saveEliminatedPlayers` writes only the eliminated and pending-revive lists. After a restart the map is empty. The TEMP_BAN branch of `handlePlayerJoin` treats a null expiry as passed and revives the player at once. That is tolerable only because the server's own ban entry kept them out until the real time. Nothing shows the remaining time any more, and no task exists to pardon them when the ban ends.

The second gap is in `autoReviveTempBan`. It drops the player from `eliminatedPlayers`, `tempBanExpiry` and `tempBanTasks` and pardons the ban-list entry, but the existing comment at the first join call site admits it restores nothing else. The offline-revive path already handles this. A UUID in `pendingRevivedPlayers` gets its strength, game mode and flags restored on the next join. So instead of writing a second restore routine, I'll have `autoReviveTempBan` add the UUID to `pendingRevivedPlayers`. Restoring directly inside the task wouldn't work well anyway. When the timer fires the player is banned and therefore offline, so there is nobody to apply a game mode to.

That leaves the case where the revive happens during a join. Both join paths call `autoReviveTempBan` and return: the one that finds an expired ban before kicking, and the TEMP_BAN case. The player is online but has only just been queued. After the auto-revive I'll call `handlePlayerJoin(player)` again. They are no longer in `eliminatedPlayers`, so the second pass should land in the pending-revive handling rather than loop. It's worth confirming that this path also clears the pending entry and saves.

For persistence, `saveEliminatedPlayers` will write `tempBanExpiry` under its own key. Bukkit turns a map into a section keyed by UUID string. Since `eliminate` saves after its mode switch, the expiry set in `eliminateTempBan` gets saved along with the elimination. `loadEliminatedPlayers` will read that section back, parse each value as a long, and schedule the auto-revive again with `getTempBanRemainingSeconds(uuid) * 20L` ticks. A ban that ran out while the server was down then fires right away. I still need to check how `getTempBanRemainingSeconds` behaves once the expiry is past, so that a zero or clamped delay is what the scheduler gets. I also need to confirm that `autoReviveTempBan` saves after removing the expiry, or a stale entry would come back on the next load. The null-expiry comment in the join handler should now say the expiry is missing from both memory and the data file. The GAMEMODE set stays memory-only, and the comment after the switch should say so.

There are edge cases. A ban with duration 0 is saved with an expiry that has already passed, so after a restart the join finds it expired and revives fully. A long ban reloaded mid-way must keep its remaining time instead of resetting or expiring.

The tests should pin down four things. Eve joins after her short temp ban and must have the revived strength of 0, not her eliminated state. Fay, banned with duration 0 and then restarted, must join, no longer be eliminated, and have strength 0. Gus, banned for 3600 seconds before the restart, must still appear in `eliminate list` as "[Temp Banned - 59m left]". After ticking 72000 ticks he must be able to join, which proves the reloaded task actually ran.